The build is broken in the role-selection code. `FPUtils.FilterOp` callers implement its single predicate method under different names. In `AccountGroupManager` the anonymous filters override `test`, while other callers such as `RoleSelectTitleView`, `RoleTabTitleView` and `RoleListLayout` override `accept`. Every caller must implement the interface's actual method name, `filter`, so that the `@Override` annotations compile and the filters really run. The filters that pick the preferred account for PC, mcf and wcf roles must keep their current behaviour. Only the method they implement changes.

Today `AccountGroupManager` picks an account with a role on each platform by filtering `roleList` twice per platform. The first pass keeps entries whose `getAccount()` equals the given account and whose `pcRoleList`, `mcfRoleList` or `wcfRoleList` is non-empty. The second pass keeps entries from other accounts with a non-empty list. Each predicate is an anonymous `FPUtils.FilterOp<AccountRole>` that overrides `test`. Other files override `accept` for the same interface. The method `FilterOp` declares is `filter`. With `@Override` present, `test` and `accept` fail to compile. Without the annotation they would probably leave the interface method unimplemented.

I'm making the implementations match the interface rather than renaming the interface method. Picking `test` or `accept` for the interface would still leave some callers wrong. `filter` is what the touched callers are being aligned to. It also matches the call shape `FPUtils.filter(list, op)`. I won't change any predicate body. Account equality and the emptiness checks stay exactly as they are, so which account is chosen first is not affected. I'll rename all six overrides here and the `accept` overrides in the three view and layout classes. Other `FPUtils.FilterOp` implementations elsewhere still need a look, because a single leftover name breaks the build.

This file is also in a codebase where other classes are getting meaningful names, such as `BaseApp.getInstance()` and `AuthorizeSession.getInstance()`. It doesn't use those here, so only the filter method changes. A test should build a `roleList` and check a few cases. The given account should be preferred when its platform list is non-empty. When it is empty, the result should fall back to the first other account that has roles. When no account qualifies, the result should be empty. Each case should run for the PC, mcf and wcf paths.